When the comments server sends back an empty reply or a failing HTTP response, the comments screen misbehaves. Deleting a comment, posting a new one, or refreshing the list can fail without telling the user, or the loading spinner keeps turning forever. The user should instead get the usual error toast, and the spinner should stop.

Today the tasks in CommentAdapter and CommentiFragment only treat a null list of lines as "KO". An empty answer such as `<OUTPUT></OUTPUT>` probably gives an empty list, and then `get(0)` throws instead of turning into an error. The refresh path in CommentiFragment hides the progressBar only inside the success branch. So a failed fetch, such as a 503, leaves the spinner visible and says nothing. I will treat an empty list the same as null in every task, so each caller goes through its existing "KO" handling. I will also add an else branch to the refresh that toasts errore_connessione and sets the progressBar to GONE. That is simpler than adding a separate error path to each task.

The test in CommentsTest needs to drive both bad kinds of reply. TestSupport.withAnswer swaps the HTTP proxy port to a throwaway server that returns a fixed body, or a 503 when the body is null. With the empty body, deleting a comment should toast errore_connessione and posting a comment should toast errore_invio_ricetta. With a 503, refresh should toast errore_connessione and leave progressBar3 GONE.